The download-manager tests still launch the app and wait on background work through the old Phone helpers. Every other app test is moving to AppRunner, which now owns starting the app, server reachability and waiting while services run. These tests should start and wait the same way so that all tests share one harness. They should keep the exact behaviour they check today.

Right now DownloadManageTest starts MainActivity with Phone.start(). Its one polling step uses Phone.until, which checks that the manager shows the "no downloading" group label and that the downloaded group reads " (1)". AppRunner already provides nextStarted, and the sibling tests (UpdateTest, InstallTest, DownloadFinishTest, LocalManageTest) are switching to AppRunner.startApp() and AppRunner.untilWithServices(...). Leaving this file on the Phone versions would keep two start and wait paths alive. That probably means services get driven one way in some tests and another way in the rest. I only swap the start and wait calls. The pure view and string helpers like Phone.shows and Phone.string stay as they are, since they are simple queries and don't depend on the harness.

The resumed download has to run to completion inside the wait. So the wait must keep advancing services until both labels appear. That is presumably why the replacement carries "WithServices" in its name, though I still need to confirm it pumps the download service. Both tests in the file change their startup the same way. The assertions stay the same, and success still means the tests pass unchanged under the new harness.